When a member whose account exists but does not have access enabled tries to sign in, the login screen only shows the generic error dialog with the server's message. That leaves them stuck, with no explanation or next step. Instead, such members should be taken to a dedicated "access not enabled" screen. Ordinary authentication failures should keep showing the error dialog.

Today `onAuthenticationRefused` in `LoginActivity` treats every refusal the same way: it calls `CustomAlertDialogFragment.showSimpleDialog` with `error.getMessage()`. The `RestClientError` already carries a structured reason through `getOlcError()`. So I can branch on the reason code instead of matching message text, which is fragile. When it equals `RestClientErrorReason.AUTH_DTC_NOT_ALLOWED`, I start a new `AccessNotEnabledActivity` in the setup package. Every other reason keeps the existing dialog. That activity and its layout still have to be created, probably registered in the manifest, and the reason constant has to exist in `RestClientErrorReason`.

In the test, I'll fold this into the existing unenrolled-member case and rename it to cover both routes. After the jane.doe sign-in goes to `CompleteEnrollmentActivity`, a second sign-in with a no-access account should start `AccessNotEnabledActivity`. Because the refusal comes back asynchronously, the test has to wait for a started activity before checking it. It should also confirm that no account key was stored, since neither path is a real login. The test backend probably needs a fixture that returns this reason.

Separately, in `CompleteEnrollmentActivity`, a missing password currently focuses `emailText`. It should focus `passwordText`, and a test should check that the password field gets both the error and the focus.